Several reader tests, including BookmarkTest and AnnotationsTest, each copy the same four-step login routine: fetch the LoginViewModel, log in with email and password, wait for the token, save the session. The tests should log in through one shared helper, so the login flow lives in a single place. That keeps the tests shorter and means a change to the login flow is made once.

Today BookmarkTest and AnnotationsTest each pull LoginViewModel from Koin's GlobalContext. Each calls login with two EditText views holding the credentials and login.loginMode, then uses idleUntil to wait until tokenResult is a Result.Success. Last, each unwraps the UserLogin data and passes it to saveSession. Only the email and password differ. Both tests already extend ReaderTestSupport, which holds storeBook and openReader, so a login helper fits there too. I'll add one that takes email and password. I'll write the types fully qualified inside it so the base class gains no imports. That leaves the two tests' unused imports to drop: EditText, Result, UserLogin and LoginViewModel.

The behaviour must stay exactly the same: same wait condition, same non-null assertion on data, same session save. BookmarkTest does its connectivity setup before logging in, and AnnotationsTest registers the user with OkHttp first. Those steps still run first, so call order doesn't change. AnnotationsTest probably still needs GlobalContext elsewhere; I'll check before removing that import. There is no new logic to test. The existing bookmark and annotation tests passing is enough.